Every View-based screen gets its binding from its own small inflater class. These classes are near-identical copies, split across several packages and names. Each one inflates one or two bindings by kind and falls back to a default. Adding a screen means another copy, and the kind numbers are easy to get wrong. The wanted outcome is one place that maps each kind to its binding, while the screens keep working under the names they already use.

Right now dispatch.BindingFactory is final and covers only kind 2 (the connection report), falling back to WhyGoPremBinding for anything else. The other factories cover the rest. binding.BindingFactory handles 9 and 8, factories.FragmentBindingFactory handles feedback, selection.LanguageBindingFactory handles language, inflaters.HomeBindingInflater handles home, and d.d_2 handles the intro. Each stores a fragment and a kind and switches on the kind, but most of them only ever hit the default branch. Today the kind is effectively ignored, and which class a screen constructs decides the binding.

I'm putting every kind into dispatch.BindingFactory: 0 language, 2 connection report, 3 feedback, 4 home, 8 connected, 9 servers, 10 intro, with why-go-premium staying the default. I read the layout inflater once before the switch. Renaming every call site would be the obvious alternative, but it touches each screen. Instead I drop `final` from the class and reduce the five other classes to thin subclasses that pass their arguments to the super constructor. invoke stays final, so the subclasses can't diverge again. The list adapters get the same treatment: adapters.AdapterFactory absorbs kind 7 and providers.AdapterFactory extends it.

There is a risk. The old per-class defaults hid the kind, and now the kind matters. Any screen that passes a kind other than the one I listed would now get WhyGoPremBinding, or a different binding. I still need to check every constructor call for its actual kind. Kind 1 is not a case of its own; it relies on the default. A test should build each alias with each listed kind and assert the binding type returned, including that an unlisted kind yields WhyGoPremBinding.